In the sensor detail activity test, the check that the chart is still empty after the first sample renders the chart twice and adds halves taken from two separate renders. It should read both halves from one snapshot, so the check is cheaper and clearer.

Right now the first-sample assertion calls chartPixels(chart) twice in one expression. It takes index 0 from one call and index 1 from another, then asserts that their sum is 0. chartPixels probably draws the chart and counts pixels in the upper and lower halves, so each call is a full render. The test means "one picture of the chart has nothing in either half," and reading from two renders doesn't say that exactly. Further down, after read(12.5f) and read(1234.56f), the test declares int[] pixels and checks that both halves are above 0.

I'll call chartPixels once at the first-sample point and keep the result in pixels. The later check then reassigns that same variable instead of declaring a new one. Adding a second variable name would also compile, but reusing one keeps the two checks parallel. The assertions stay the same: the sum of both halves is 0 after the 9.81 sample, and both halves are above 0 once the range runs from 9.810 to 1234.6.